The WebView-backed cookie jar passes the request URL to the WebView cookie manager through an unclear `url.i` accessor instead of the URL's plain string form. Reading and storing cookies should use the full URL string, so that cookies set by the WebView and by OkHttp stay shared.

Right now loadForRequest asks cookieManager.getCookie for cookies using `url.i`, and saveFromResponse calls setCookie with that same `url.i` for each cookie. It is unclear what `i` gives back on HttpUrl. The WebView's CookieManager expects a URL string, so the dependable key is HttpUrl.toString(), which is the full URL. I am using toString() in both methods so lookup and storage go through the same key. I am not building the string myself from host or scheme, because that could drop the path or scheme that cookie matching depends on.

The rest of the logic stays as it is. Empty or null results still give no cookies, pieces are still split on ";" and ones Cookie.parse rejects are dropped, and flush() still runs after saving. Nearby files get the same kind of renaming away from unclear names, and the other cookie-jar call sites probably need a look too. A test should check two things. First, a cookie saved for a URL comes back from loadForRequest for that same URL. Second, a URL whose cookie string is empty returns an empty list.